When an upgrade package cannot be deleted because configuration versions still reference it, the error dialog passes the message type as a bare number. The code should name Swing's error-message type instead, so readers and maintainers see at once that this is an error dialog.

In UpgradePackageDeleteController, the branch that reports a package still referenced by a CV calls showMessageDialog with the key UP_DELETE_ERROR_REFERENCED_BY_CV_MSG, the title key GSL_ERROR and a literal 0 as the message type. In JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialog already shows the error style. The problem is readability: a reader cannot tell what 0 means without looking it up. I will pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. This is the same value, so behaviour does not change.

The other controllers get the same cleanup. UpgradePackageUpgradeController's handling of the option dialog's return value compares against -1 and 0, and those become CLOSED_OPTION and YES_OPTION. I would rather use Swing's own constants than add a local constant. No new test is needed beyond checking that the referenced-by-CV dialog still appears with the error icon.